ViewUtils has placeholder parameter names that make the helpers hard to read. setClickListeners takes a misspelled `listerner` and an unnamed `args` list of view IDs. The TextWatcher overrides in addRangeWatcher use `p0`–`p3`, and the parsed number is called `iv`. Give everything names that say what it holds, as the rest of the plugin code is getting, with no change in behaviour.

setClickListeners looks up each ID under rootView, skips any it can't find, and attaches the same listener to the rest. The parameters are a misspelled `listerner` and a vararg `args`, which are really view IDs, so I'll call them `listener` and `ids`. In addRangeWatcher the anonymous TextWatcher overrides still carry generated names `p0` through `p3`. I'll use the framework's own names: `s` for the text; `start`, `count`, `after` in beforeTextChanged; and `start`, `before`, `count` in onTextChanged. That way each position matches the documented meaning. The parsed `iv` becomes `value`.

Kotlin matches overrides by signature, not parameter names, so renaming them is fine. The one risk is named arguments: a Kotlin caller of setClickListeners that passes `listerner =` or `args =` by name would stop compiling. Those call sites probably use positional arguments, but I still need to search for them. The onTextChanged logic stays the same. Blank text is ignored. Unparsable text warns. The checks `value > max` and `value < min` keep both bounds inclusive, and the toast text is unchanged. A quick test should confirm that 10 passes and 11 warns for a 1–10 range, that "-" warns, and that an unfound ID in setClickListeners is still skipped without error. The other plugin files get the same kind of renaming in the same pass.